The measurement chart observers still use single-letter LiveData accessors (d(), k()), read a view-model field named extent, and import the chart data type from a package path that no longer matches the rest of the chart code. The view model is being reworked to use the standard LiveData API and clearer field names. Its related observers already follow that. ScopeObserver has to compile against the reworked view model and keep its behaviour: reload on scope change and republish the selected chart position when a measurement arrives.

ScopeObserver does two jobs, chosen by kind. For kind 0 it takes the new temporal scope and, once the view model's measurement type and unit of measurement both hold values, calls loadMeasurements with the three values. For any other kind it takes a Measurement, reads the current MeasurementChartData, and checks that the data is non-null with a non-empty entries list. It then posts either null or the result of MeasurementChartViewModel.getSelectedPosition to a MutableLiveData. Every read and write goes through the opaque d() and k() methods, and the target field is named extent.

The view model now exposes real LiveData and MutableLiveData members. I map d() to getValue() and k() to postValue(). I keep postValue instead of switching to setValue because the old call was the posting variant and ResultObserver makes the same choice. The extent field becomes selectedPosition, which better describes what getSelectedPosition produces. The MeasurementChartData import moves from app.chart to chart, matching the view model and ResultObserver. I leave the control flow alone. A null scope still returns without loading. A missing type or unit still skips the load. A null measurement or empty chart data still clears the position.

The other files that touch these members have to change together: ResultObserver, MeasurementTypeObserver, and anything else that reads extent or latestMeasurement. Any remaining callers of the old names probably still need a search. A test should drive both kinds. For kind 0, a scope change with only one of type or unit set must not load, and with both set it must load with the current values. For other kinds, null chart data, empty entries, or a null measurement must post null to selectedPosition. Otherwise it should post the computed position.